Across the waiter classes, every lookup of a service through WaiterFactory.getWaiter(SomeHome.class) is followed by an explicit cast to that same interface. Every `throw new Exception(...)` that reads a message holder casts `holder.value` to String. This happens even though the factory and the holders are now typed and already return the right types. The casts are noise. They hide the real logic in permission checks and audit calls, and they can trigger redundant-cast warnings. The redundant casts should be dropped throughout, with no change in behaviour.

In VehicleWaiter, the view query checks VEHICLE_VIEW by casting WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling validate. The save path does the same cast to obtain sysUserPaHome for the VEHICLE_ADD, VEHICLE_MODIFY and VEHICLE_DELETE checks, and again for SysAuditHome. Each failed check throws `new Exception((String) messageHolder.value)`. They are probably redundant now because getWaiter is generic in the class argument and the message holders are VariantHolder<String>. WarehouseWaiter's add signature, for one, already takes VariantHolder<String> errorHolder.

I am only dropping casts, not reshaping anything. The inline call in the view method keeps its form with just the outer cast and parentheses removed, and the validate arguments and permission names stay exactly as they are. I am not switching to a different lookup helper or caching the waiters. That would widen a cleanup into a behavioural change. Where a holder is still raw, such as a plain VariantHolder used for flags or record sets, its casts like `(Boolean) flag.value` or `(BigDecimal[]) paRights.value` must stay. Only the message holders are typed, so only those String casts go.

The risk sits at compile time, not at runtime. Before removing a String cast I need to confirm that each messageHolder in this file is actually declared VariantHolder<String>; if one is raw, removing the cast breaks the Exception(String) overload resolution. The same check applies to the sibling waiters that get the same treatment: ForwarderWaiter, WarehouseWaiter and WarehouseMonitorWaiter, plus a now-unused RecordFieldFormat import in WarehouseWaiter. I also need to confirm that getWaiter's signature really infers the interface type for every call site, including the fully qualified SysUserPaHome in WarehouseMonitorWaiter.

Because the behaviour is meant to be identical, a clean compile with no new warnings is the main check. A test worth keeping would deny VEHICLE_VIEW, or VEHICLE_ADD, VEHICLE_MODIFY or VEHICLE_DELETE on a save with records in states 1, 2 and 3. It would then assert that the thrown exception carries exactly the message the permission service put in the holder. It would also confirm that each of those permissions is still checked only once per save.